Suspend queries in the campaigns DAO run to completion even after the calling coroutine is cancelled, so abandoned reads keep the database busy. Cancelling the caller should stop the underlying SQLite query, the same as for the other DAOs in the app.

Each suspend query in CampaignsDao_Impl, both the one returning a List of CampaignEntity and the one returning a nullable single CampaignEntity, already has a _cancellationSignal in scope. Inside call(), though, the cursor is opened with DBUtil.query(__db, _statement, false, null). The signal is probably only used by the coroutine wrapper, while the query itself never receives it. When the coroutine is cancelled, the running SQLite query is not interrupted and keeps stepping through rows.

The fix is to pass _cancellationSignal as the last argument to DBUtil.query in both callables. That is the narrowest change and reuses the object that already exists. The same one-argument change is needed wherever the pattern repeats: the poll, notification, bug-report log, settings, shopping-list, transaction and chat DAOs, among others. Cursor handling and column lookups stay as they are. A test should cancel a coroutine while its query is running and check that the cursor read stops, probably surfacing as a cancellation, instead of returning rows. It should also confirm that normal, uncancelled calls return the same results as before.